The free video course list copies its course data into the result list through a raw ArrayList cast. It only works if the list is an ArrayList at runtime and fails with ClassCastException otherwise. The mapping should pass the list through type-safely, with no runtime cast that can fail.

In the map function, FreeVideoCourseListFragment builds a VideoCourseWrap and copies the info map and the data from freeCourseWrap. It then reuses the same data list as the result list, but through a raw cast, `(ArrayList) freeCourseWrap.getData()`. The comment there says the cast needs the list to be an ArrayList at runtime. The cast is only there because the setter's declared type and the getter's return type don't line up statically. Related work in the project is tightening the generics, and CourseCommentHeaderAdapter is dropping its casts on findView and getData() as part of it. So I expect setResultList and getData() to agree on a List type now, though I still need to check their signatures.

I'll pass getData() straight into setResultList. That also lets me drop the java.util.ArrayList import and the half of the comment about the cast. Copying into a new ArrayList would also avoid the exception, but it would break the "same list" sharing that the comment describes, so I'm not doing that. A test should give a non-ArrayList data list to the mapping and check that no exception occurs and that getResultList() returns the same instance as getData().